The tween calls in the treasure-opening screen pass bare integers as the tween type: 4 for moving the chest table horizontally and 3 for fading the shine and chest-glow images. Nothing at the call site says what 3 or 4 means, and a wrong number is easy to write and hard to catch. The same raw codes appear in the prize widget and in the battle listeners. I want each tween call to say by name what it animates, with the on-screen behaviour staying exactly the same.

In OpenTreasureScreen, opening the chest builds a sequence that slides chestTable with type code 4. It first goes to screenSize minus a scaled 50, then to negative screenSize plus a scaled 80. The glow path runs an infinitely repeating parallel timeline. In it, shine1Image, shine2Image and chestGlowImage fade down and back up using type code 3. The non-animated branch moves chestTable with code 4 over 0.1 seconds. So this file only uses two meanings, horizontal position and alpha, and neither has a name where it is used.

The trouble is that the accessor type is just an int, so whatever it means is decided inside the registered accessor. Anyone reading or changing these calls has to remember that 4 means X and 3 means alpha. The other animation code uses 1, 2, 7, 8, 9 and 0 for rotation, scale-or-y, position, rotation-xyz, scale-xyz and a no-op set. The fix is one shared set of named constants that every call site imports. Here I use TweenAccessors.X in place of 4 and TweenAccessors.ALPHA in place of 3. The other files use ROTATION, SCALE_OR_Y, POSITION, ROTATION_XYZ, SCALE_XYZ and NONE.

I could also declare private constants in each class, or add a helper method such as a slideX wrapper. Per-class constants would repeat the mapping in every listener and widget and could drift apart. Wrappers would hide the Tween API and change a lot more code than this needs. A single holder keeps each call the same shape and only swaps the literal.

The most important edge case is getting the values exactly right. Each constant has to equal the integer it replaces, or the accessor will silently animate the wrong property. A shine would then move instead of fade, with no error at all. The name SCALE_OR_Y suggests code 2 means different things for different target types, probably scale for UI containers and Y for 3D models. So the name should not claim more than the accessors really do. The durations, targets, repeat settings and callback triggers all stay as they are.

Other places need the same swap too: TreasurePrizeWidget, CreateUnitsHandler, UnitDeathListener and EyeTowerListener. Any remaining raw codes elsewhere still need a look. As a test, I would check that each constant equals the integer the registered accessors switch on. A simple test could also run a tween with X and ALPHA on an actor and confirm that x and color alpha reach their targets.